The photo-backed card image holder is still written against the old photo data access and repository types and the old `observeActions` contract. It should follow the renamed photo-data store and change stream, and publish images through `observeChanges` like the other image holder does.

Today `PhotoScanResultHolder` subscribes to `photoDataRepository.observeActions()`. On each emission it re-reads the row with `photoDataDao.findById(photoId)`, caches the mapped `FenbeRaImages` in `current`, and shares the stream. Its override maps each emission with `flow.map { value }`. The data layer now provides `PhotoDataStore` and `PhotoDataList`, with `findPhoto` and `changes()`, and the store contract expects `observeChanges`. I import the new types under the old names so the constructor parameters and the rest of the class stay untouched. Renaming every parameter would be churn for no behaviour change.

I switch `value` to an explicit `getValue()`, which probably avoids relying on property-style access to the getter. Edge cases: a deleted photo makes `findPhoto` return null, so the holder emits None. `current` only refreshes while someone is subscribed. Any other callers of `observeActions` still need a look. A test should push a change and expect Some of the images built from the front and back paths. A missing row should give None, and two subscribers should share one upstream read.